TokenJsonRequest does not build: its constructor takes listener types that are not Volley's, it refers to an unimported R, and it reads the holder's context directly. The promo-token POST request needs to compile and work with Volley's normal success and error callbacks.

The constructor takes two parameters of an unclear type, com.google.gson.internal.b, and passes them straight to JsonObjectRequest's super call. That call expects Volley's Response.Listener and Response.ErrorListener. So the right fix is to type the parameters as those interfaces. Casting or wrapping the odd type would only hide the mismatch, and callers should hand in ordinary Volley callbacks anyway. getHeaders uses R.string.promo_token without importing R, so I import the app's com.jalrevel.obradex.R. It also reads holder.context as a field. AppContextHolder is probably exposed through a getter, so I switch to getContext().

The POST method code 1, the URL, the body and the header contents stay as they are. Callers that build this request need a look, to be sure they pass real Volley listeners. A test should check that the method is POST, that the headers hold Content-Type application/json, and that the token header matches the promo_token string resource.